The shared base class for the screen-level job tests can only reach simple cases. It can seed users and friendships, read a ListView's rows, and take the first header of a list. The contacts, card and news job suites now need more. They have to seed teams and product libraries, check whether two users are friends, and fill the phone's address book. They also have to call server requests directly and wait for the answer, pull a list down to refresh it, work with grid-style lists, and find a given view among several list headers.

The base test class today has a `friends` helper that inserts a friendship row in both directions. It has an `adapter` helper that unwraps a `HeaderViewListAdapter`. The `row`, `count` and `header` helpers all take a `ListView`. `header` returns only the view at position 0 of the list's adapter, so a test can find something like `pointNews` or `etSearch` only if it sits in the first header. The new team, contact-import and product-library jobs need lists whose field may sit in a later header. They also need grids, which are not `ListView`s, and they need data and device state the class cannot yet set up.

Widening `adapter`, `row` and `count` to take `AdapterView<?>` is the cheapest general fix. `getAdapter` lives on `AdapterView` and `getView` and `getCount` on `Adapter`, and the `HeaderViewListAdapter` unwrap still works for plain lists. `header` has to stay on `ListView` because it needs `getHeaderViewsCount`. I change it to take a view id and search every header, returning the first match and null if none has it. Existing callers in the contacts test move from `header(lv).findViewById(id)` to `header(lv, id)`.

For seeding, a `team` helper inserts a team with a name, slogan and a list of picture URLs. It then marks the leader with `is_leader` "1" and each member with "2", and puts them all on the team's `tid`. A `depot` helper inserts a product library with the fields the server's add-depot call would store, and the type says team or personal. `isFriend` reads the one-way friend row, so a test can check that adding or deleting a friend took effect on the server.

The address book is harder. The app probably reads contacts through the contacts provider. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers any query with a `MatrixCursor` built from the projection the app asks for and filled from a static row list. The rows must match the projection's column order, so each person is given as name and number. The list is static, so `phoneBook` clears it before each fill to avoid leaking rows between tests.

For direct server calls, `call` takes a consumer that starts a `ServerDao` request with a callback, collects the `NetResponse`, and waits with `waitUntil` until one arrives. This lets a test get something like an encrypted QR string without going through a screen. `pullDown` waits a moment and then sends a down, two moves and an up, with the finger travelling well past the refresh threshold. It then settles, so the pull-to-refresh view fires its real listener instead of having the test call the refresh directly.

Tests should pin down several things. They should check that the friend list's header search and news dot are found by id whatever their header position. They should check that grids can be counted and their rows bound, and that imported contacts show up from the fake provider. Finally, a pull on a list should reload it from the server.